The scheduler-applying transformer is currently imported as common.SchedulerTransformer. It should be renamed and moved so its name and package describe what it is: a composer that applies a given scheduler. Every caller across the app must keep compiling and behaving exactly as before.

In this fragment the conversation-deletion pipeline wraps `processed` through `ObjectUtils.requireNonNull(new SchedulerTransformer(AppSchedulers.io()), "composer is null").apply(...)`. Elsewhere callers use the same class through `.compose(...)` with `Schedulers.io()`, `Schedulers.b()` or `AndroidSchedulers.mainThread()`. The type acts as a composer, and the "composer is null" message already calls it one, yet its name says "transformer" and it lives in `common`. The plan is to rename it and move it to the `o` package. That is a pure rename, so constructor arguments and generic usage like `SchedulerComposer<Boolean>(...)` stay as they are.

I am doing the full rename rather than adding a typealias or a deprecated subclass in `common`, so that no second name remains. Every importer has to change, in Java and Kotlin alike, including the Dagger module in StatusUiModule and the files not yet touched. A compile-wide search for `common.SchedulerTransformer` should come back empty. Tests only need to confirm that upstream work still runs on the chosen scheduler and results still arrive where they did before.